The leostudio role screen has no integration test, so nothing checks that roles can be added, modified and deleted through it, or that a duplicate role id is rejected without changing anything. I want an end-to-end test against the running host. It should cover the full lifecycle, including non-ASCII role names and the filtered role listing. Regressions in role management would then show up before release.

The utils integration test class already drives leostudio pages through Host.get and Host.post. It reads a named value out of each response with the p helper, for example the userInfo.jsp check for "no user". The role page, leostudio/role.jsp, is not exercised yet. That page takes an op parameter (add, modify, delete) plus roleid, rolename, remark and state, and probably reports the affected row count as "changed". I'll write one test that walks a role through its whole life, reusing a single LinkedHashMap of form fields and changing only what each step needs.

The steps are these. Add two roles with Chinese names to confirm the encoding survives. Re-add an existing id and expect "0", since the insert fails. Modify the second role's name and state. Delete the first role. Then list with find=RIT and assert the exact table markup, which pins that the delete took effect, the modify persisted, and the filter matches RIT2. The test deletes RIT2 last so reruns start clean. If a run fails midway, leftover rows could break the next one. I accept that risk rather than add setup cleanup.